The app's logging helper is called `Logger`. That name is generic and easy to mix up with other classes of the same name. At least one file already imports a `util.Logger` rather than `app.util.Logger`, so the way code refers to the helper has drifted. Every caller, including the base fragment that all screens extend, the ad tracking service and the API tasks, should refer to the app's logger by one distinct, unambiguous name. Then imports can't silently resolve to the wrong class, and readers can tell at a glance that it is the app's own logger. Logging behaviour must not change.

BaseFragment logs through the static helper `Logger` from `app.util`. `onSaveInstanceState` calls `recordActivityCrash` with the fragment class. `isFragmentActive` writes a debug line with the added and detached flags. `initLoaderSafely` and `restartLoaderSafely` log the loader id, log a debug line when the fragment is detached, and report caught exceptions with `errorWithThrowable` under tag 32. The two error-delivery helpers log "failed to deliver error" when starting the error activity throws. Nothing in this file's logic is wrong. The problem is the identifier. `Logger` is a common class name, so it invites clashes and wrong auto-imports. `CreateMarketCommentTask` importing `util.Logger` instead of `app.util.Logger` shows that drift has already started.

I'm renaming the helper to `AppLog` and keeping every method name and argument list exactly as it is. That gives a purely mechanical change: only the import and the class qualifier change at each call site. Tags such as 32, 1024, 8192 and 128 and all message strings stay untouched, so log output should stay the same. I'm not wrapping the old class or keeping a deprecated `Logger` alias. An alias would leave two names in circulation, which is the ambiguity I want to remove. Adding an instance-based logger would mean touching every call's semantics, which is more than this needs.

The rename has to reach every user at once or the build breaks. Besides BaseFragment, that covers the Kotlin fragments `StatsFragment` and `MatLevelDialog`, `AdTrackingService`, and the API tasks `SetActivityTask`, `LeaveGroupTask` and `CreateMarketCommentTask`, plus probably many more files. In `CreateMarketCommentTask` the old `util.Logger` import gets pointed at `app.util.AppLog`. I should confirm that `AppLog` really provides the same `errorWithThrowable` overload there, and check whether any separate `util` package class was involved at all. I also need to search for wildcard imports of `app.util.*` that used `Logger` implicitly. Where both Java and Kotlin code call the helper, the static access style must keep working from Kotlin.

There is little behaviour to test. A successful compile of both the Java and Kotlin sources is the main check. It is also worth grepping to confirm that no reference to `app.util.Logger` or `util.Logger` remains. A small test could call `initLoaderSafely` on a detached fragment and assert that the "detached! initLoader() ignored" debug line is still emitted under tag 32. That would pin down that output is unchanged.